If two essay detail screens are open for the same essay, deleting from one and then from the other seems to behave as though the second delete worked too. Ideally the second attempt reports "删除失败" and keeps its detail screen open, so users can tell that nothing was deleted.

Right now the test opens an essay detail from the list, deletes it with the right title-bar button, and checks that the screen finishes and that the stored jotting with jottingId 2 is marked "recycled", then checks a freshly built list. It never covers deleting an essay that has already been recycled. To set up a repeat delete I can build a second EssayDetailActivity from the first one's intent before I delete, then press delete on that second screen once the first is done. That's simpler than trying to reopen an essay that has already left the list.

The second attempt has two possible outcomes: the activity finishes, or it shows the "删除失败" toast. So I'll wait for whichever comes first and then assert the activity is still running. A blind wait could miss a late finish. The existing check that the list reloads afterward stays the same. I also need to check whether the backend stub actually rejects recycling an item twice. If it doesn't, the detail screen's handling of a failed delete probably needs a fix, and the test name should be changed to cover both cases.